The feed list adapter still carries numbered placeholder names: its only view holder class is `ViewHolder1`, the bound holder is `viewHolder1`, and each inflated tag chip is `view1`. Nothing explains the numbers. They hint at other holder types that do not exist and make the bind code harder to read. Sibling adapters in the app are getting the same cleanup at the same time. The goal is to give these descriptive names while keeping behaviour exactly as it is, so that feeds, tag chips, delete and "view on home page" all work as they do today.

Right now `onCreateViewHolder` always inflates `feed_item` and returns a `ViewHolder1`. `onBindViewHolder` casts the incoming holder to that class, sets the title, and applies theme colours to the title and both buttons. It then either fills or hides the `FlowLayout`. When `parameters` is non-empty, it splits the string on commas, clears the old chips, and inflates one `search_chip` per part into a local called `view1`. The delete and home-page click listeners capture the holder and read `getAdapterPosition()` when tapped, returning early on `NO_POSITION`.

The trouble is the names, not the logic. "1" suggests a first of several view types, but there is only one, and `view1` tells the reader nothing about what it holds. I plan to rename the class to `ViewHolder` and the local to `viewHolder`, which matches how the bank-offer adapter already names its holder. The chip variable becomes `chipView`. Elsewhere, the account adapter's holder with a numbered name gets a role-based name (`MenuItemViewHolder`), and the orders adapter's `orderItems1`, `Sb` and `S` become `orderItem`, `nameText` and `productNameText`. Those belong to the same sweep but live in other files.

Calling the nested class plain `ViewHolder` shadows nothing that matters here. The adapter is declared generically over `RecyclerView.ViewHolder`, and every mention of the framework type inside the file is already qualified: the `onBindViewHolder` parameter, the return type of `onCreateViewHolder`, and the superclass in the class declaration. So the unqualified name only ever means the nested class. A more specific name like `FeedViewHolder` would also work. I still prefer plain `ViewHolder` because it matches the sibling adapter and the adapter has only one holder type. I'll check that no other file refers to `MyFeedAdapter.ViewHolder1`. It is package-private and inner, so any such use is probably only in the same package, but it needs a look.

The rename has to be complete inside this file. That means the cast, the field accesses in the bind method, both anonymous listeners (they capture the final local, so the captured name changes too), the `new` in `onCreateViewHolder`, and the class declaration and its constructor. If one reference is missed, the file fails to compile rather than misbehaving, which makes it a low-risk edit. The comments about comma splitting, chip clearing and stale positions stay accurate, because none of them names the old identifiers.

Edge cases are unaffected, since no expression changes. An empty or null `parameters` still hides the flow layout. `split(",")` still keeps interior empty parts and drops trailing ones. Rebinding still calls `removeAllViews` before adding chips. Both click handlers still resolve the current adapter position at tap time instead of using the captured `position`. The early return on `NO_POSITION` stays where it is in each.

There is no new behaviour to test, so the useful check is a regression one. A test would bind a holder with parameters like "a,,b" and assert three chips, then bind "a,b," and assert two. Rebinding the same holder should not duplicate chips, and empty parameters should leave the flow layout GONE. It should also confirm that `onCreateViewHolder` returns a holder whose title, flow layout and buttons are found from the `feed_item` layout. A build of the whole module is the main guard against a missed reference.